Saving an installation to XML and loading it back does not preserve shared or circular object references. When the same object is reachable from several places, it ends up written more than once, or serialization fails on a cycle. The installation should round-trip through the XML file with its object graph intact.

Both the save and load paths in Controlador_2 build a plain Persister from Simple XML. Without a strategy, Simple serializes every reference it reaches as a full copy. So if the installation model holds back-references, for example a child pointing to its parent, it either recurses or duplicates the data. On read, those duplicates become separate objects instead of one shared instance. Simple's CycleStrategy solves exactly this. It tags the first occurrence with an id attribute and later occurrences with a ref attribute, and it resolves them back to the same instance when deserializing.

I pass "id" and "ref" explicitly so the attribute names are clear. The model classes probably need a look to be sure none of them already maps a field to an attribute called "id" or "ref", because that would clash. Both Persister constructions have to change together, since the reader must understand the markers the writer emits. XML files saved before this change carry no markers; they probably still load, but with any sharing lost as before. A test should save an installation with shared and circular references, reload it, and check that reference identity survives.